The dialog for the ring countdown's settings is named PasswordHolder, though it has nothing to do with passwords. That name misleads anyone reading the text-watcher or wallpaper-settings code. It should be renamed to match its sibling dialogs, with no change in behavior.

In MultiTextWatcher, case 21 casts its target to PasswordHolder, sets the event name on holder.config from the editable text, and sends a RefreshLiveWallpaperEvent carrying that config as the ring bean. The class's own doc comment says it holds the ring countdown settings (dialog_wallpaper_ring_setting, picker id 4). Its neighbours are NumberSettingDialog and FourCircleSettingDialog, so the name PasswordHolder is simply wrong. I'll rename it to RingSettingDialog rather than adding an alias or wrapper, because a plain rename leaves a single clear type.

Every reference has to move together: the class and its constructor, the import and cast here, and in LiveWallpaperSettingActivity the import, the ringDialog field type and the construction in the iv_edit_countdown_ring branch. I still need to search for any other users, such as other watcher cases, layouts or reflection, that might name the old class. Behavior stays the same: the config field and the event flow are untouched. A test should check that case 21 still updates the config's event name and posts the refresh event with that config.